When the screen is locked, tapping shows the lock button and it fades out 3 seconds later. If the user unlocks within those 3 seconds, the fade still fires on the now-unlocked button. Each fade also leaves a timer thread running after it has fired. Unlocking should stop any pending fade, and timers should not linger.

Right now every touch makes imageBtnLock visible. Only when the button is selected (locked) does it cancel mTimer and schedule a new Timer that posts message 1 to mHandler after 3000 ms. The cancel sits inside that branch, so a touch while unlocked leaves the earlier fade pending, and it still fires. Each Timer is also not cancelled when its task runs, so its thread stays alive. I will move the cancel of mTimer ahead of the isSelected check, so any touch drops the pending fade and only the locked case schedules a new one.

Inside run() I cancel a captured final local timer, not mTimer. By then mTimer may already point to a newer Timer, and cancelling it would kill the latest pending fade. Calling cancel from inside the task is allowed and lets the thread end. The controller and touch layouts need the same timer cleanup. Tests should check that unlocking within 3 s sends no fade, and that repeated touches while locked send one fade, 3 s after the last touch.